In live colour imaging the colour box on screen and what the system uses drift apart. On entering B+C, Power or B+C+PW, the probe and the DSC do not get the box as it is drawn. A drag's acknowledgement updates the DSC but not the drawn box. A depth change and back shifts the box. The PW gate's acknowledged depth sets SVD but the gate read-out does not follow. The drawn box, the DSC, the probe and the SVD shown should agree at all times, and the live imaging test should check this.

Today the probe's acknowledgement of the colour box (id 88 in WlanProbe) writes lines and dots straight into mDscCtrl and leaves the drawn box alone. Ultrasys.SetCDotRange does pass dots to the sample window, but as colour dots out of mCDotPerLine. The geometry update gives that view B dots per line, so when depth changes and the view relays out, a box held in colour-dot units lands somewhere else. Nothing sends the mode's box or gate when the mode changes, so the probe only learns the box after the first finger-up. The gate acknowledgement only sets mPWDspPara.mSVD. CSampleFan also truncates its line and dot maths with int casts, so a send and its echo can be off by one.

The fix belongs where the units meet. The acknowledgement should go through us.SetCLineRange and us.SetCDotRange, and I scale the 420-based dots with Math.round. SetCDotRange converts colour dots into B dots before handing them to the view, with mBDotPerLine as the total, which matches the counts the geometry update uses. SetMode asks the sample window to send its box for modes 6, 7, 10 and 11, and its gate for modes 9 and above, just as a finger-up would. A new SetPwGatePos sets SVD, forwards the gate to the front end and updates the gate in the param view. The other option is to keep the box in colour dots and convert on relayout. That would mean touching every geometry path, while one conversion at the single entry point is enough.

The test has to pin these down in LiveImagingTest. I read the drawn box through reflection on SampleWinView.mCurCSample. The helper sameBox compares lines exactly. It compares dots as fractions of each side's total, within 0.01, because the view counts B dots and the DSC counts colour dots, and rounding on both sides makes exact equality wrong. It also requires end line greater than start line, so an unset DSC and an unset box cannot match as zeros.

On entering B+C I wait for sameBox to hold, which proves the box went out on entry. Then I drag the box down and right onto the vessel, so the colour count is taken over real flow. In B+C+PW I move the gate with a new Ui.gateTo helper. It drags until the depth sent to the probe reaches 2.8 cm, with at most 30 tries. Then I click button_cwin twice, probably so that the box switch hands the drag to CSampleWinViewTwo, and drag that box too. In Power I record the start line and drag cWin. I wait until the line has changed and sameBox holds, then keep the box's pixels. Two depth key presses take the depth up by one and back to where it was. After a short run, sameBox must still hold and the pixels must be identical. That is the check for the B-dot units.

In B+PW I read the gate the probe got on entry from W_PW_GATEPOS_CMD. It must be positive, and the panel must show "|%.1fcm|" of it, which tests both the send on entry and SetPwGatePos. Then gateTo puts the gate back on the vessel before the spectrum count.

Along the way I move the dsc declaration up to the first colour mode so later steps reuse it. I also add a pixels helper, which lets the M-line check drop its inline bitmap code and use mWin's width and height.